The code that sets up windows uses bare magic numbers. The trial activity's window layout passes -1, -1, and some dialogs set a ColorDrawable of 0 as their background. A reader has to know what those values mean. Replace them with the named platform constants so the intent is clear, without changing how anything looks or behaves.

In SVipTrialActivity, activityDialogStyle calls getWindow().setLayout(-1, -1) and then centres the window with Gravity.CENTER. A comment sits there to explain that -1 means MATCH_PARENT and that the window therefore fills the screen. That comment is a sign the code doesn't explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The comment can then simply say the window fills the screen. MATCH_PARENT is -1, so the window's size and gravity stay exactly as they are now.

The same cleanup applies to the dialogs that call setBackgroundDrawable(new ColorDrawable(0)). There I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Other activities and dialogs probably use similar literals, so they still need a look.

There's no behaviour to test beyond confirming that everything compiles. A quick visual check should show the trial page still full-screen and the dialogs' backgrounds still transparent.